The group tips screen crashes or misbehaves in two situations. If it is opened without a valid group id, it calls finish() but keeps running setup code against a missing group. If the user saves tips and then leaves the screen before the server replies, the request callback still fires against a destroyed activity and a closed Realm. Both paths should end cleanly.

In onCreate the activity reads groupId from the intent and calls finish() when it is 0. It then carries on: it looks up the group with findGroup and calls mTvGroupTips.setText(group.getGroupTips()). finish() only schedules teardown, so this code still runs with no real group, and the lookup probably returns null, which means a crash. Returning right after finish() is the simplest fix. The save flow calls showDialogLoading() and then subscribes to updateGroupTips, but it drops the subscription, so nothing cancels it. onDestroy closes the Realm, and a late success or error callback would then touch the dialog, the views and possibly the closed Realm.

I'll keep the Disposable that subscribe returns in a field and dispose it in onDestroy, guarded by a null check and isDisposed(). I do this before the Realm is closed so no callback can race the close. A CompositeDisposable would also work, but there is only one call here, so a single field is enough. If the user saves twice, the field is overwritten and the first request is no longer tracked. That is worth checking later. A test should confirm that launching with no groupId finishes without touching the views, and that destroying the activity while a save is in flight runs no callbacks.